XMLUtils instances share one static writer, and today any instance that gets garbage-collected closes it in its finalizer. Other instances still writing XML then lose their output without any error. Opening a second file also replaces the writer without closing the old one, so that file is left open. The shared writer should stay usable for as long as any instance is alive, and the previous file should be closed properly when a new one is opened. Separately, the working-directory lookup from the class path throws when the matching entry has no file separator. It should fall back to the current directory instead.

Right now the static PrintWriter pw is created by the file-name constructor, and every instance, including those made with the no-argument constructor, writes through it. In finalize, each instance closes its open elements, flushes pw, and then unconditionally calls pw.close(). The first instance the collector finalizes therefore shuts the writer for everyone, and because PrintWriter swallows errors, later writes from other instances quietly go nowhere. The file-name constructor has the opposite flaw: it replaces pw and never closes the stream it held, which leaks a file handle.

I will count live instances with a static AtomicInteger. Both constructors increment it, and finalize decrements it. Finalizers run on their own thread, so a plain int is not enough. In finalize I decrement first, then close the elements and flush as before, and close pw only when the count reaches zero. A per-instance "owner" flag is not an option, because ownership means nothing when any file-name constructor can replace pw for all instances. For the same reason, the file-name constructor closes the old pw before it creates the new one, since every instance moves to the new file anyway. Edge cases: if only no-argument instances exist, pw is still null and finalize would hit a null pointer on flush. That is not new, but it should get a null check. A test should create two instances, finalize one, and check that the other can still write. It should also check that opening a second file closes the first.

In the class-path search, lastIndexOf(fileSeparator) returns -1 for a bare entry such as "zws.jar", and substring(0, -1) throws. I will check for -1 and use "." in that case, since a bare jar name means the jar sits in the current directory. The comment needs updating to match. Tests should cover a bare entry and a path with mixed case.